The model classes mark their JSON fields with custom ApiFieldMarker and JsonKeyName annotations. These come from several differently named packages (annotations, json, r5). Each class should use one standard annotation set for exposure and wire names, so serialization stays consistent and recognisable across the app.

QRPicASESignalLabelResult marks brandName, minValue, paramKey, satellite and transponder with ApiFieldMarker plus a JsonKeyName holding the PascalCase wire key, such as "Param_Key". Those annotations are imported from the annotations package. Other classes import the same-named pair from json or r5. Swapping them for Gson's Expose and SerializedName makes every model speak the same vocabulary. It is a one-to-one replacement that keeps each key string exactly, including odd ones like "IntputValue" in QRPicASESignalLabelRequest. SQ and SS stay unannotated, so they probably stay out of exposed output, as before.

The same swap is needed in every class that still imports the old pair, including SvcCustomerSearchRequest, GetTicketNoDetailListResult, LnbfRequest and ScriptData. I still need to check whether the configured serializer honours Expose only when exclusion is enabled. A test should round-trip QRPicASESignalLabelResult and assert that each field maps to its exact key, and that SQ and SS behave as they did before.